The crop and rotate screen does not hang together. The activity, its drawing view and the rotate buttons each expect a different kind of rotate direction and crop mode, so the choices cannot pass cleanly between them. Rotate, flip and fill/fit should reach the photo being edited reliably.

Today CropRotateActivity.imageRotate takes an ImageCropper.RotateDirection and selectCropOption takes an ImageCropper.CropOption. EditSurfaceView.rotate expects an ImageEditRenderer.RotateDirection, and its selectCropOption expects an ImageEditRenderer.CropMode. The button listener calls imageRotate with ImageRotator.RotateType values. These are three unrelated rotation types and two unrelated crop types for the same four rotations and two crop modes, so the activity cannot forward to cropView without a mismatch. I could write converters between them, but that keeps three vocabularies alive. Instead I am giving the renderer that actually edits the photo its own Rotation and CropOption enums and pointing the activity, the surface view and the listener at those. I am keeping the constant names the listener already uses, including the unclearly spelled CHANGE_TOP_BOOTOM, so the button wiring stays the same.

The surface view builds its renderer with a context, but its constructor never stores the one it receives, so I am keeping it there too. The existing null checks on cropView and on the renderer stay, so calls made before init or after unInit still do nothing. Other callers of the old types probably need the same switch, and they still need a look. A test should check that each of the four buttons delivers the matching Rotation to the renderer, and that choosing FILL or FIT arrives unchanged.